The SQLite mail repository spells out the same twenty-column SELECT list, plus "FROM mails", in every read query: inbox, pending, history, single lookup, unclaimed-before-cutoff and the global history. Two of those queries also write out the newest-first ordering by hand instead of reusing the shared ordering. Any schema change, such as a new column, means editing every copy, and missing one breaks the row mapping. I want each read query to share a single column list and a single ordering, with no change to what any query returns or the order it returns rows in.

Right now each finder in SqliteMailRepository carries its own text block. The block lists id, recipient_uuid, sender_uuid, sender_name, anonymous, is_admin_mail, subject, message, items_data, money, original_items, original_money, claimed, created_at, deliver_at, claimed_at, category, deleted_at, commands and free_slots, then "FROM mails", then a WHERE clause. findInbox and findPending add ORDER_NEWEST_FIRST after the block. findHistory and findAllHistory write "ORDER BY created_at DESC, id DESC" inline. find and findUnclaimedBefore have no ordering. All of these rows go through readMail, so the column order has to match exactly what readMail expects. Six copies of that order are six chances for drift.

The need is maintenance rather than a bug. The list ends with free_slots on its own line in every copy, and the next column would mean the same edit in six places. I'm pulling the projection and the FROM clause into one private constant. Each query then becomes that constant plus its own WHERE or ORDER BY. This matches how ORDER_NEWEST_FIRST is already shared. It also matches the other small cleanups I'm making across the project, where repeated literals like the server audiences, resolver namespaces and the contents placeholder become named constants.

I considered a helper method that builds the query from a WHERE fragment. But find and findAllHistory don't fit a single "where plus order" shape: one has no ordering, and the other has ordering plus LIMIT with no WHERE. Plain concatenation keeps every statement readable at its call site and the statements stay constant strings for prepareStatement. A view in the schema would also remove the duplication, but it adds a migration for no functional gain.

The edge case that matters is whitespace at the joins. The old text blocks ended with a newline before ORDER_NEWEST_FIRST was appended, so that separator came for free. The new fragments are ordinary string literals, so the shared constant has to end in whitespace after "FROM mails". Otherwise "mailsWHERE" or "mailsORDER" would result, and findAllHistory puts ORDER_NEWEST_FIRST directly after the constant. ORDER_NEWEST_FIRST probably starts with a space already. I need to confirm that, because "?" is now followed directly by it. For findAllHistory I add a leading space before LIMIT. I also need to check that ORDER_NEWEST_FIRST really is "ORDER BY created_at DESC, id DESC". If it isn't, swapping it into findHistory and findAllHistory would change their ordering, and that is not wanted.

Nothing outside this class should change. The MailRepository signatures, parameter binding indexes and readMail all stay as they are. I should check the rest of the file for any other query that still inlines the column list, such as admin searches or queries further down. Writes and updates probably name their own columns for their own reasons and don't need this constant.

Tests should pin down behaviour, not the strings. findInbox excludes deleted mail and mail scheduled after now. findPending additionally excludes claimed mail. findHistory returns everything for a recipient, deleted included, newest first with id breaking ties when created_at is equal. find returns empty for an unknown id and a fully populated Mail for a known one, free_slots and commands included. findUnclaimedBefore uses a strict less-than on created_at. findAllHistory honours the limit and treats zero or a negative value as 1. Just running every finder once against a real SQLite database also shows whether the concatenated SQL is valid.